In the main menu's level picker, tapping an unlocked level on the third page does not reliably start that level. Also, after backing out of the credits, the Play button slides back to a slightly different spot from where it was first placed. Both should behave correctly, and the menu tests should guard against them coming back.

The existing test that backs out of the credits expects Play at 226 × 0.78125 once its actions finish. That only records where the return animation happens to stop. The button is placed at 228 × 0.78125, so the test has been confirming the drift rather than catching it. I'll change the expectation to the placed position and add a message saying Play should be back where it was placed. The return animation probably still needs a look so that it lands there.

For the picker, I want a test that reaches page three the way a user does. I'll set 40 levels, suppress the RATE and GRENADIER screens, and give levels 1 to 33 a score of 2500 so that 33 is unlocked. Then I open the levels and drag twice. Checking that actor "1" sits at 40 − 2 × 480 confirms the pages have shifted before the tap, so a failure points at the tap handling and not at the scrolling. After tapping "33", the menu should be LOADING and the screen's _Level should be 33, not some level from an earlier page.